In the home fragment's full-reduction promotion section, the rule "take the first product of each promotion if it has any" sits in a small private helper defined far down the class, away from the only place that uses it. I want that rule written directly where the display list is built, so a reader sees what goes into the grid in one place. Behaviour must stay exactly the same.

Today the full-reduction branch of `NomalHomeFragment` fills `dataList` by calling `addFirstProduct` for each promotion it shows. That means entries 1 and 2 in the earlier case, and entries 0 through 3 when `fullreductionList.size() >= 4`. The helper takes the promotion's `getProductList()` and adds element 0 to the target list only when the list is not empty. It is private and lives near the end of the class, so anyone reading the column and count setup (`listCount`, `numColumns11`) has to jump away to learn that empty promotions are skipped. Since this branch is probably its only caller, I'll inline it. Each call becomes a single guarded line: if the promotion's product list is non-empty, add its first product. Then I'll delete the helper and leave the closing brace of the method above it as it is. Before removing it, I'll check that nothing else in the class calls it.

Behaviour must not move. Indices and order stay the same, and an empty product list is still skipped, so `dataList` can end up shorter than the number of promotions. A null product list would throw both before and after, and I am not changing that here. A useful test runs four promotions where one has an empty product list. `dataList` should then hold three products, in promotion order, each being the first of its promotion.